The map-location value type returned by entities, animators and the camera tracker is called `WorldCoordinate`. That name does not fit how the type is used, so readers confuse it with other position concepts. Rename it consistently across the client with no change in behaviour.

In NPC, `getMapLocation(int)` takes the region base from `client.region.getBase`, adds the scaled scene base to the entity's translation x and z, and returns the new coordinate that `ObjectKindHelper.acquirePooled` constructs. The other three getters (`getMapLocationAlt`, `getMapLocationOther`, `getMapLocationB`) just delegate to it. The arithmetic is correct. Only the declared type name is the problem. I am renaming the type rather than adding a wrapper or alias, because a second name for the same plane/x/y/z holder would leave two spellings in circulation.

These four methods override the `Animatable` interface, so their return types must change together with the interface, with Player, and with `acquirePooled`. The rename also reaches everything else that names the type: PathingEntity's `getWorldPosition`, the `getModel` and `getModelCopy` methods of `Animator` and `SegmentedMovement`, `CameraController.getTrackerPose`, and the script ops that cast object-stack entries. Any missed cast would probably not compile, so the build itself is the main check. `RegionBuildTest` should still confirm that the plane and tile values derived from a constructed coordinate come out unchanged.